The playlist manager service for this station no longer compiles against the shared Playlist library, which now has one consistent API for loading, saving and expanding playlists. The service still calls the loader and expander under older names and reads the playlist's display name from a field the library no longer uses. The service needs to be brought in line with the unified library so it builds and keeps the same behaviour. That behaviour covers loading and staleness checks, saving, cancelling on destroy, and expanding playlists from resource arrays. The other station services are being aligned the same way.

Right now the service calls the loader as readFile/writeFile/parse, reads loader.fileTimestamp, and checks isStarting()/isRunning() on both the loader and the expander in onDestroy. It builds the expander from playlistToExpand.name and chains withResources(...).expand(). Each station manager was written against its own names for the same operations: open, loadFile, readPlaylist, hasError, lastModified, addTracks, and so on. The Playlist library has settled on a single vocabulary. It uses load, save, createPlaylist, hasFailed, timestamp, isPending/isRunning, and title for the playlist name. Expanding is expand(files, titles, descriptions, trackTypes).build(). So the fix is to use those names here, not to keep per-service shims or adapters in the library.

The renames have to be one-to-one so behaviour stays intact. readFile becomes load, writeFile becomes save, parse becomes createPlaylist, and fileTimestamp becomes timestamp. The staleness arithmetic and comparisons stay exactly as written. elapsedMillisecs is nowMillisecs minus the timestamp, and the playlist is marked STALE only when maxAgeInMilliSecs is positive and the age is negative or too large. The cancelled/failed guard already uses hasFailed, so it keeps its form. Two swaps need more care. isStarting must map to isPending, the not-yet-started state, so that onDestroy still cancels work that is queued as well as work that is running. The expander's second constructor argument must be the playlist's title, where it was previously read from name.

Other code here probably needs the same alignment. That includes any remaining AudioService callback names and the other PlaylistManager variants, which are being changed in parallel. I should look for leftover calls to removed loader or expander methods elsewhere in this class.

A test should load a saved playlist with a maxAge set. It should check FRESH when the file is recent and STALE when it is old or has a future timestamp. It should check that save reports SAVED. It should check that destroying the service during a pending load marks the loader CANCELLED, but not while saving. Finally, it should check that expanding yields a playlist whose title, album, genre and imageUrl come from the source playlist.